In the e-book reader's menu, the notes button fails. It does not open the drawer with this book's ideas, underlines and bookmarks. Readers can mark passages and pages while reading, but they cannot get back to them from the menu, and they cannot export a chosen subset of them.

Tapping notes should open the drawer on the notes panel, not on the contents. Both tabs should list what was made during the session. Tapping an entry should open its page. In export mode, copying should put only the checked entries on the clipboard.

In `NavigationPopup`, `llListviewTocNew` is looked up with `R.id.ll_listview_toc`, which is the same id used for `llListviewToc`. The notes container and the contents container are therefore one view in code, and the real `ll_listview_toc_new` panel is never touched. The menu-wiring block attaches a listener to `llNavigationToc`, which makes the contents visible and opens `drawerLeft`. As far as that block goes, `llNavigationNote` has nothing attached, so tapping notes probably does nothing.

The first fix is to look up `llListviewTocNew` by its own id. Without that, no visibility toggling between the two panels can work. The second fix is a listener on `llNavigationNote` that mirrors the contents one: show the notes panel, hide the contents panel, open the drawer. The contents listener in turn has to hide the notes panel. Both panels share one drawer, so whichever was opened last would otherwise stay visible underneath.

Ideas, underlines and bookmarks accumulate while the reader turns pages, so the lists have to be current when the drawer opens. I refresh them in the notes listener itself, not on every add or delete. That means `myThisBookAdapter.setNewData(getIdeaBooks())`, `sevIdeaTitle.setData(ideaLineWraps)`, `mShuqianAdapetr.notifyDataSetChanged()` and `sevBookmarkTitle.setData(shuqians)`. Refreshing on open is one place to get right, and it covers marks made or removed since the menu was last shown. Hooking every mutation path would be more invasive, and a path could be missed. The title views get the same data because they drive export mode, which needs the same entries the list shows.

For tests, I want a helper that builds a two-chapter book. On each page it bookmarks the page, long-presses a word ("wrote", then "confined"), underlines it from the selection panel, ends the selection, and turns the page after the first. It then opens the notes from the menu. Opening should assert that `ll_listview_toc_new` is visible and `ll_listview_toc` is gone. That pins the id fix and the mutual hiding. Underlining probably reports to the server, so the test serves `/app/v1/ebook/report` with code 0. Layout needs the `MeasuredPaint` shadow, as other page tests do.

The first test checks that the ideas list has two entries with "wrote" first. Tapping that entry should show the page containing "When I wrote". Reopening the notes, switching to the bookmarks tab and tapping the second row should show the "confined" page. The bookmarks list is a `RecyclerView`, and the panel's placeholder layout leaves it no room under Robolectric, so it has no children to click. I measure and lay it out at 320 by 400 before clicking. The ideas list is a `ListView`, so `performItemClick` on an adapter view is enough there.

The second test covers export. It enters export mode from `sev_idea_title`'s `llEbookExport`, where everything starts checked, and taps the second row to uncheck "confined". Copying via `atv_copy_new` should then put text on the clipboard that contains ">>wrote" and not "confined". The test leaves export mode, switches to bookmarks and repeats through `sev_bookmark_title`. After unchecking the first row, the clipboard should contain "◆Sounds" and not "Economy". That pins that only checked entries are copied, separately for each tab.